When a telnet connectivity check connects but the client reports it is not connected, or when connect throws, the 10-second timeout timer keeps running. That timer can then fire after the outcome is already known, which probably reports a late timeout. The timer should stop whenever the connection attempt ends, whatever the result.

Right now the run method cancels a leftover mTimer at the start. It then schedules a 10-second timer and calls tc.connect. The timer is cancelled again only inside the isConnected branch. So if connect returns but isConnected is false, or if connect throws and we fall into the catch that reports TELNET_FAILURE, mTimer stays scheduled. I can't see the timer's body here, so that needs a look. It probably reports a timeout or failure, which would mean a second, stale callback after the real result. The point that matters is that the attempt is over once connect returns or throws. That is where the timer should die, not only on success.

The cancel-and-null block is needed in three places now, so I'll move it into a small private helper and call it at the start, right after connect returns, and first thing in the catch. Calling it twice is harmless because it checks for null. A test should make connect fail or return unconnected and confirm the timer never fires afterward, with only one onfinish result delivered.